The playback tests in CameraPlaybackTest open a camera's live view by tapping its row and waiting for the screen. The live view now asks the user to accept a privacy policy once the camera connects, and its controls wait for that. So tapping "containerPlayBack" no longer reliably opens playback. The tests should get through that prompt the way a user would.

Right now both tests in CameraPlaybackTest, for "Study" and for "Porch", do the same three steps: Screens.tap on home with the camera name, Screens.await for the live activity, then a tap on "containerPlayBack". Once the camera connects, the live screen shows a privacy-policy prompt with a "cbTip" checkbox and a "btnOk" button. Until the user agrees, the playback container probably does nothing, so the following Screens.await for playback fails.

CameraDayTest and other suites open live view the same way. Patching each test with the checkbox and OK taps would scatter the same fix across files. Instead I'm putting the whole flow in CameraScreens.live: tap the row, await the live screen, wait until "cbTip" appears, tick it, press "btnOk". Both tests here then call CameraScreens.live(home, name). The test should pin down that playback still opens and shows the expected days for a camera on a cloud plan. Waiting on "cbTip" rather than a fixed idle means slow connections are handled.